The user DAO still queries a table named user_info, but the user entity is now stored in a table called users. Observing, reading and clearing the cached user have to go against the real table name. Otherwise the queries no longer match the schema, and the signed-in user can't be loaded or removed.

Today UserDao runs three hand-written queries against user_info. The SELECT with LIMIT 1 backs both observeUser and getUser, and the DELETE backs clear. The KDoc also says the Flow re-emits whenever user_info changes. The generated implementation already inserts and updates into `users` and registers "users" as the observed table for the flow. Upsert takes its table from the entity, so only the raw query strings are left behind. Room validates those strings against the schema at compile time, so a stale name probably fails the build outright rather than breaking quietly at runtime.

The fix is simply to point all three queries and the comment at users. I'm keeping the query shapes exactly as they are, since LIMIT 1 encodes the single-row assumption. Still to check: whether the database version and a migration that renames the existing table are in place, so users who upgrade keep their cached row. A DAO test should confirm that observeUser emits null while the table is empty, emits the row after upsert, and emits null again after clear.